Several activities, this details screen among them, call the image loader and the status-bar helper through short, unclear names such as `l.a(...)`, `.j(...)` and `com.jaeger.library.b.a(...)`. These are hard to read and likely do not match the public API the project builds against. I want them replaced with the libraries' documented calls. Behaviour must not change: a white status bar, and the header image loaded with the launcher icon as placeholder.

In `initView` this activity sets a light status bar. It then calls `com.jaeger.library.b.a(this, Color.WHITE, 0)` to colour the bar white. Later it loads `headImgurl` into `imgHeader` through `l.a(this).a(headImgurl).j(R.mipmap.ic_app_launcher).a(imgHeader)`, with `l` imported from `com.bumptech.glide`. From the arguments, these chains mean `Glide.with(this).load(...).placeholder(...).into(...)` and `StatusBarUtil.setColor(activity, color, alpha)`. I'll write them that way and keep every argument the same: the same context, URL, placeholder resource, colour and alpha of 0. The import changes to `com.bumptech.glide.Glide`. The flag-based banner code after it is not touched.

I could add a small wrapper helper that hides these calls. But the other activities use the library calls inline. So the plain documented API is the least surprising choice. The same pattern shows up in other screens, sometimes half-converted, for example `Glide.with(this).a(...)` or `EventBus.a().d(...)`. Those need the same fix, and the rest of the project probably needs a search for leftovers. A test should check that the project compiles and that this screen still shows the placeholder and then the loaded header. It should also check that the status bar stays white.